The map view has three problems. When markers refresh on a background thread, the drawing code can see an empty or half-filled list of task groups or custom pins, so markers flicker or go missing. The passcode pin image sometimes fails to load, or reloads when it shouldn't, because its load guard looks at the wrong icon. When the cached map image has no width or height in its EXIF tags, the size becomes 0 and the marker layout math breaks. Markers should always draw from complete lists, the passcode pin should load correctly, and the map should get a usable size from the image file itself.

In the refresh thread I build local copies and then set `taskGroups = new ArrayList<>()` and `customPins = new ArrayList<>()` before calling `addAll` on them, all off the UI thread. The comment there says onDraw never iterates a list that is still being appended to, but it does not hold: the field points at the new empty list before it is filled, so onDraw can run against a partial list. Only the invalidate is posted. Filling the list before assigning it would still leave the write on a non-UI thread with no memory guarantees. So I move both assignments into the posted runnable, build each list with the copy constructor from `copy` and `customPinCopy`, and call invalidate from there. That way the lists are replaced on the thread that reads them.

The passcode block checks `passcodeIcon == null || passcodeIcon.isRecycled()` and then assigns `passcodePinIcon`. That is a copy-paste slip. Whether `passcodePinIcon` loads depends on an unrelated bitmap, so it can stay null or get reloaded for no reason. The guard should test `passcodePinIcon` itself.

For the map size, `imageWidth` and `imageHeight` come from EXIF with a default of 0. The comment admits a 0 feeds a division that becomes Infinity. When either value is `<= 0`, which covers a null `ei` too, I decode bounds only with `inJustDecodeBounds` on the same cached file (`FileUtils.sdCacheFile` with the `game/` key). I take the result only if both `outWidth` and `outHeight` are positive, so a file that can't be decoded still leaves the old values. I'll update the comment. BitmapFactory needs importing if it isn't already. A test should cover a cached image with no EXIF size and check that the marker positions come out finite, and it should check that passcode pins appear once the theme provides one.